In the document flow (CNH sent as a digital PDF), a user who reaches the closing feedback screen and leaves it with the system back gesture, rather than its own button, should still have the host activity receive a result carrying a non-empty token under GaltaLorToolkit.TOKEN. Otherwise the integrating app cannot tell that the flow completed. This needs a regression test that covers the back-press exit.

The existing tests in GaltaLorToolkitStartFlowTest drive a flow through AppDriver and check what the stub backend received. None of them check what the host gets back when the flow ends on DigitalDocumentFeedbackActivity and the user presses the system back instead of tapping the screen's button. Probably only the button path sets the result with the token, so back would finish the activity with an empty or missing token. I need to check how DigitalDocumentFeedbackActivity and the flow's result handling treat back. Only the test is changing, so the production behaviour may already be right and this test pins it down.

The test should start the real flow from a Robolectric Host. It uses the ShadowPdfRenderer shadows because a PDF is picked, and taps through "Começar", "CNH", the PDF options and "Selecionar arquivo". It feeds a minimal CNH PDF, sends it, and waits until the feedback activity is current. Then it issues "back" and asserts that host.result's intent has a non-empty TOKEN extra. The device is built with resumesUncovered = true so the host resumes and actually receives the result. The test stops the stub backend at the end.